The click-listener helper and the grid-mode preference are reached under several different names across fragments, adapters and dialogs. Some are also imported from different packages. This makes the code hard to follow and easy to break. Every caller should use one consistent name for each.

In BookMarkFragment the filter icon is wired with ViewUtils.setSafeClickListener, and updateLayoutManager reads AppExtensions.getPrefs(this).isGridMode() to pick a two-column GridLayoutManager or a vertical, non-reversed LinearLayoutManager. Elsewhere the same ideas appear as setOnClick, setOnSafeClickListener, setClickAction, isGridView and isGridMode. ViewUtils is also imported from app.ui, app.utils, ui and extensions. The cause is naming drift, not different behaviour: every call passes a view, a handler and false.

I am settling on ViewUtils.setClickListener and prefs isGrid() everywhere, with imports pointing at utils.ViewUtils. Here I only rename the two calls. The boolean argument and the layout choice stay as they are. I still need to check that BookMarkFragment's imports resolve to the unified ViewUtils, and grep for leftover old names in files not yet touched. A test should check that grid mode gives two columns and list mode gives a vertical list, and that the filter icon still responds to clicks.